When the add-material-info screen opens for an existing material, the gross weight field is filled with the net weight, not the stored gross weight. On save, the volume sent is length × width × height in its raw form, which does not match the volume figure users expect. Both should be correct so that saved material data is accurate.

The prefill code copies `materialDto.nweight` into both `et_nweight` and `et_gweight`. That is an obvious copy slip. It probably happened because `MaterialDto` has no gross weight field for it to read. So I add a `gweight` field with a getter to the DTO and prefill `et_gweight` from `materialDto.gweight`. If it is null, the field stays as it is, the same way the other optional values are handled. A test should open a material whose stored gross weight differs from its net weight, and check that `et_gweight` shows the stored gross value ("2" for M008).

For volume, save currently multiplies `length`, `width` and `height` straight through, so 20×10×5 gives 1000. The expected saved value for that input is 1. So I divide `height` by 1000 before multiplying, which yields 1 for that case. `BigDecimal.divide` without a scale throws on non-terminating results, but dividing by 1000 always terminates, so that is fine. I have not checked whether `calculateVolume()` on screen uses the same scaling; that still needs a look so the displayed and saved values agree. The test should assert the saved volume as a double equal to 1.